When the map fragment's view is set up, it starts several collectors: auto-switch, GPS sync, time tracking, location sync, base layer, text size, 3D mode and the first follow mode. Today the auto-switch collector is tied to the activity's lifecycle and the rest to the view model's scope. None of them stop when the fragment's view is destroyed. Each time the view is recreated, another set of collectors is launched, so work is duplicated and collectors outlive their view. All of these collectors should stop when the fragment's view goes away.

In the setup callback, MapFragment gets the MapViewModel and takes the Lifecycle from requireActivity(). It attaches the map controller to the activity and then launches a series of flow collectors. The auto-switch collector is a combination of autoSwitchEnabledFlow and the follow mode. It is launched in that activity lifecycle's coroutine scope. The other collectors are launched in ViewModelKt.getViewModelScope(model): GPS sync, time tracking, location sync, the base layer observer, the text size observer, the 3D-mode observer (tilt mapped to a boolean) and the single-take follow mode initializer. The comments in the code say this is intentional: the remaining setters "run through the model, so they are not tied to this view."

That split is the problem. A fragment's view can be destroyed and rebuilt many times while both the fragment and the activity stay alive, for example on the back stack or with detach and attach. The view model outlives the view, and so does the activity. So each pass through this callback adds a new set of collectors, and the old set keeps running. Settings handlers then fire several times per emission. Observers may also reach into map state that belongs to a view that no longer exists.

The fix is to take the scope from fragment.getViewLifecycleOwner().getLifecycle() and use LifecycleKt.getCoroutineScope(lifecycle) for every collector here. That includes auto-switch and all the ones that currently use the view model scope. I keep the attachLifecycle(fragment.requireActivity()) call as it is. The map view itself still follows the activity's lifecycle, and only the collectors move to the view's. The comments need rewording so they no longer say the collectors are detached from the view.

I could instead keep the view model scope and guard against launching twice, or move these collectors into the view model's init. Either way they would still run while no view exists, and the work they do is about what the view shows. Tying them to the view lifecycle gives teardown and restart without any extra bookkeeping. I also considered repeatOnLifecycle, which would pause collection while the view is stopped. That changes behavior further than needed, and the aim is only to stop when the view is destroyed.

Edge cases: the follow-mode collector uses take(1). After this change it still runs once per view creation, as it already did, since each pass through this callback launches it again. initializeLocationCollector probably needs a look to confirm that running it again on each recreated view does no harm. The same question applies to observeBaseLayerCollector and the settings handlers, because StateFlows replay their current value to a new collector. Also, getViewLifecycleOwner() throws if it is called before the view exists. This callback appears to run during view setup, since it uses the binding's container, so that should hold, but I'll confirm when it is invoked. Nothing else in this file needs to change.

A test should create the fragment's view, destroy it, and create it again. Then it should emit a settings change, such as GPS sync, text size or tilt, and check that the handler runs exactly once. After the view is destroyed, emissions should reach no handler. It should also check that the first follow mode still goes through initializeLocationCollector each time a view is created.